When a user enters a friend's share code in the submit-code dialog, the server accepts it and a success toast appears, but the points balance on the home screen stays at the old value. The user only sees the gift after doing something else that reloads the balance. This happens whether the code is entered from the main screen or from the profile tab. After a successful code submission, the balance shown should refresh right away so the gift is visible. Invalid codes should still be refused and leave the dialog open.

Today both MainActivity1 and ProfileNewFragment observe isCodeSubmitted in the same way. Each shows a toast built from the data, the message, or a generic failure string, and dismisses codeDialog when the status is SUCCESS. Nothing tells the balance display that it is out of date. So the gift is credited on the server while txtPointsHome still shows the old number.

The project already has a RefreshBalanceEvent model and uses greenrobot EventBus. Whatever draws the home balance probably already listens for that event, so the plan is to post it in both observers right after the dismiss, on success only. The refusal path stays exactly as it is. I could reload the balance directly in each screen's view model, but then the fragment would have to reach into the activity's state. Posting the event keeps both screens independent and reuses the existing refresh path. I need to confirm that the subscriber is registered while the dialog is open. If it only registers in onStart, or is scoped to a fragment that isn't visible, the refresh could be missed.

The existing test already checks the share text and that a bad code is refused with "This code is not valid" while the dialog stays added. I'll extend it to cover the success path. First reset the fake server, sign in a second user, and fetch that friend's real code through MyRetrofit.getService().getGiftCode inside runBlocking. Then sign in as the main user and submit that code. The test should wait until txtPointsHome reads "1250" and check that the toast says "50 papasi were given to you and your friend". That pins down that the balance refreshes and is not just a toast. The test name should change to reflect the new coverage.